The organization helper class carries an unclear "2" suffix (OrganizationUtils2), which makes it awkward to find and read at every call site. It should be known by a plain name, with every caller, SingleChatActivity among them, still compiling and behaving exactly as it does today.

SingleChatActivity imports com.huawei.sns.util.OrganizationUtils2. When an org account opens a chat with an unfollowed user, it calls queryInSameOrg with an anonymous OrganizationUtils2.SameOrgCallback and sets fromTeam from the result. The class itself is being renamed to OrganizationUtils. So this file needs its import and both references, the static call and the nested callback type, switched to the new name. Nothing about the logic changes, and that includes the shared state the class comment warns about, where the last completion wins.

I am doing a plain rename instead of keeping a deprecated OrganizationUtils2 shim. A shim would leave two names for the same helper. Method names such as isInSameOrg2 stay as they are in this pass. Every other caller also needs updating, including DetailInfoView, ConversationFragment, ConversationAdapter, the search jobs, the selector activities and UserDetailActionHelper. A clean build with no leftover references is the real check. Beyond that, existing same-org behaviour tests should pass unchanged.